On the module detail screen, leaving fullscreen web video leaves some window flags switched on, so the window does not fully return to normal. The back key also falls through to the default close behaviour in more cases than wanted. The embedded web view is not released when the screen is destroyed.

When the screen leaves fullscreen, the exit branch clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The comment there admits that the bits set with the raw value 5 stay on. The cause is that those bits were set somewhere but are never cleared. The fix is to clear them with the same literal they were set with, rather than guessing named constants, and to update the comment. The decor view is already reset to SYSTEM_UI_FLAG_VISIBLE.

In onBackPressed, the final else always calls super.onBackPressed(). I will make it do so only when webChromeClient is null. A chrome client that is present probably owns the back handling, and that case needs a check to confirm back is never silently swallowed. In onDestroy I will call binding.webView.destroy() before super.onDestroy(). A test should check that the window flags are clear after leaving fullscreen, that back does nothing when a chrome client is set, and that the web view is destroyed without errors.